The shared AppUtils helper still lives in the adcallbacks package, though it has nothing to do with ad callbacks. It should sit with the other general utilities in utils2, and every caller, including this settings adapter, should import it from there so the package layout matches its purpose.

This adapter imports AppUtils from the adcallbacks package, next to AppDisplaySettings and loadAdByType. The class is a general helper that many unrelated screens use, among them settings, about, contacts, theme mode and the info actions. The utils2 package already holds helpers such as AppScopes, so AppUtils belongs there. For this file the only change is the import path. I am keeping the class name the same so that call sites in the body still compile. I am not adding a typealias or leaving a forwarding class behind in adcallbacks, because two copies would let callers drift apart.

Other classes that stay in adcallbacks now need an explicit import of the utils2 AppUtils. A few call sites elsewhere also move from AppLog.logEvent and showMessage to AppUtils.logEvent and showToast, so those method names need a look. There is little to test here. A clean build is the real check, ideally with a grep showing no imports of adcallbacks.AppUtils remain.